In the help tips page indicator, the Arabic right-to-left branch builds its text with explicit Object arrays and Integer.valueOf boxing around String.format. It is hard to read and out of step with the plain branch. The code should be simplified with the displayed text unchanged.

When the locale language starts with "ar", the indicator shows the total first. It formats pageCount, then "/", then currentPosition + 1, each through String.format with Locale.getDefault() and "%d". Each number is wrapped in a new Object[] holding Integer.valueOf(...). String.format is varargs, so passing the int directly autoboxes to the same Integer and builds the same one-element array. Output is identical, including locale-specific digits, which is why I keep String.format with the default locale and do not switch to plain concatenation like the else branch. That branch would lose Arabic digit shaping.

Nothing else in this method changes. The i != 0 guard and the non-Arabic path stay as they are. The same kind of boxing cleanup applies elsewhere, for example a ternary in RenderSurfaceView that casts through Object. A test should pin the Arabic-locale text, total then slash then position, before and after the cleanup, along with the left-to-right text for another locale.